The view binders for the search and settings screens are cluttered. Every bound field is assigned with an explicit cast to its widget type, so each binder imports GridView, EditText, ViewGroup, TextView and the third-party MaterialSpinner only to repeat types the target fields already declare. I want these binders to assign fields without restating their types and to drop the unneeded imports. The binding behaviour and click handling must stay exactly as they are. The aim is less noise and less coupling to widget classes.

In SearchActivity$$ViewBinder, each field is fetched with finder.findRequiredView and then passed through finder.castView with a leading cast, such as (GridView) for mListView and mGridView, (EditText) for searchEdt, (ViewGroup) for searchGroup and (MaterialSpinner) for spinner. SetActivity$$ViewBinder does the same with (TextView) for titleTv and addsTitleTv. castView is probably generic and returns whatever type the assignment target asks for, which would make those casts redundant. I still need to confirm its signature on the finder before relying on that, because without inference the bare assignments will not compile.

If castView is generic, I can drop the casts and let the compiler infer the type from each field's declaration. The widget imports then have nothing left to reference, so I remove them and keep android.view.View, which the local view variable still uses. One subtlety: because of erasure, the real checkcast lands at the assignment site either way. A mismatched view type would therefore fail the same way it does now, and behaviour should not change. The other choice is to keep the casts and only tidy the imports, but the casts are the only reason those imports exist.

The findRequiredView calls, their id and description strings, and the DebouncingOnClickListener wiring for search_tv and signout_btn stay untouched. A check should confirm that both binders compile and that, after binding the real layouts, every field is non-null and of the expected widget type. It should also confirm that one tap on search_tv or signout_btn still reaches onClick, and that a quick double tap does not reach it twice.